The password login screen is out of step with the rest of the account screens. Its view fields are annotated for binding but never say which layout views they belong to, so the screen cannot be wired up. It also still leans on an older set of account helpers: an old account API entry point, its own account validator, keyboard helper, string utility and an unclearly named toast call. The sibling screens have moved off those helpers. The password login screen should bind its views correctly and use the same account service, validation, keyboard and toast helpers, so login keeps working and behaves like the other screens.

PasswordLoginActivity declares ten bound fields: the back image, account input, password input, password login button, verify-login link, retrieve-password view, image captcha input, captcha image, refresh-captcha view and privacy agreement view. Each one carries a bare @BindView with no id. Without an id the binder has nothing to resolve, so the fields are never tied to the layout. Every later use, such as accountInput.getInputView() or privacyAgreementView.isPrivacyAgreed(), depends on that binding. The fix is to give each field its R.id, named after the layout: back, input_account, input_password, password_login, verify_login, retrieve_password, input_image_captcha, image_captcha, update_image_captcha and agreement_area. That is the same pattern VerifyAccountActivity and PasswordResetActivity are getting.

The second issue is the helpers. The screen imports AccountApi, AccountValidator, KeyboardHelper and StringUtils, and shows toasts through ToastUtils.A, whose meaning is unclear from its name. VerificationLoginActivity already goes through AccountService and InputValidator. In the same sweep it is moving to blankj's KeyboardUtils and ToastUtils.showShort. I want this screen on the same set: AccountService.getApi() for the request, InputValidator for account and password checks, KeyboardUtils.hideSoftInput for the keyboard, showShort for toasts, and StringUtils3 for the empty checks. The other option is to keep a local adapter over the old helpers. I don't want that, because it would leave the login screens with two ways to validate and two ways to call the backend.

The call shapes differ slightly. The old keyboard helper took the activity and a view, while hideSoftInput takes only the view, so I pass passwordInput. On the service, loginByPassword on the singleton becomes loginV2 on getApi(), and it still gets the same params map. I still need to confirm that loginV2 takes that map and emits something BaseRspObserver<User> can consume. The observer already overrides onSuccess, which matches the callback naming the verification screen is moving to, so it should need no change.

Behaviour must otherwise stay the same. checkLoginInput still checks in this order: privacy agreement first, then account, then password. When agreement is missing it still shows a toast, hides the keyboard and returns false before any request. An account error still toasts and focuses the account input. A password error still toasts and focuses the password input. The empty checks only swap StringUtils for StringUtils3, with the same isEmpty and isNotEmpty semantics as far as I can tell, but that needs confirming. The cached-password path is worth care: when AccountManager has a cached password, the field is filled with the placeholder "##vallenix#", the button is enabled and hasPlaceholderPassword is set. That check moves to StringUtils3.isNotEmpty and must treat null and empty the same way. After a successful login, the account is still chosen as the email when the phone is empty, otherwise the phone.

Other files change alongside this one: VerifyAccountActivity and PasswordResetActivity get binding ids, and those two along with VerificationLoginActivity get the same kind of import and toast-call updates. I should also search for any remaining imports of AccountApi, AccountValidator, KeyboardHelper or the old StringUtils in the login package, and check that every new R.id exists in the layouts these screens inflate.

Tests should pin down the following. Each bound field is non-null after the screen is created. With the agreement unchecked, tapping login shows the privacy tip and sends no request. An invalid account or password gives the validator's message and focuses the right input. A cached password fills the placeholder and enables the button. A successful loginV2 response saves the account, phone first and email as fallback, together with the submitted password.